When the local drafts and the server drafts are both empty, for example after the last draft is deleted everywhere, the app keeps showing the old cached draft list and the old stored draft count. The cache and the saved count should be cleared to empty and zero, so the draft list and badge match what really exists.

Today mergeLocalAndServer returns null when both localDatas and serverDrafts are null or empty. The caller treats null as "don't write". It also skips empty results: both saveLocalDrafts and the CacheManager write of the user's "travel_info_size" key are guarded by a non-null, non-empty check. So when everything is gone, the stale list and count survive. The comments even state that they keep their old values. My fix is to have that branch return this.localDrafts, which the caller's comment says mergeLocalAndServer rebuilds as a side effect. That field still needs a check that it is reset to an empty list before this early return. If it is, an empty result means "cleared" and null stays reserved for "nothing to write".

I'll relax both caller guards to a plain null check. Then an empty list is saved and "0" is stored as the count. Keeping a sentinel null while adding a separate clear path would scatter the logic, so I prefer an honest empty list. A test should cover three cases. Both sources empty should save an empty list and write "0" for travel_info_size. A non-empty merge should behave as before. A null result should still write nothing.